The sport label loader reads the sport_label_cn and sport_label tables through helpers with unclear names (l_2, b_2 and the app.data AppDatabase and SqlQuery types). The sports database schema code is moving to the standard Room types, so this loader needs to talk to the same Room database through Room's own public query and cursor utilities. The result should be code that builds against the standard library and is easy to follow. Label loading must behave exactly as it does now: same queries, same column mapping, and a null name in sport_label still passed through unchanged.

Today loadSportLabels gets the sport DAO, acquires a query with no bound arguments ("SELECT * FROM sport_label_cn", then "SELECT * FROM sport_label"), and asserts that no suspending transaction is active. It then opens a cursor with l_2.s and resolves the id, name and twName column indices with b_2.g before walking the rows. The schema delegate is being moved to RoomOpenHelper.Delegate over a plain RoomDatabase, and the sibling loaders for items by label and for search are getting the same treatment. This file has to follow, or it keeps pointing at types the database no longer goes through.

I plan to import RoomDatabase as AppDatabase and RoomSQLiteQuery as SqlQuery. That way the casts of dao.database, the SqlQuery.acquire calls and assertNotSuspendingTransaction keep their current text. Renaming every reference would give the same behaviour but more churn, and it would make this file read differently from the siblings. The cursor call becomes DBUtil.query with maybeCopy false and no cancellation signal, and the index lookups become CursorUtil.getColumnIndexOrThrow. I still need to confirm that l_2.s never copied the cursor and that b_2.g also threw on a missing column, so nothing changes underneath. The twName column is only read for the cn table. The null-name handling for sport_label and the existing try structure around the cursor stay as they are.

A test on an in-memory Room database should seed both label tables and check the loaded ids, names and twName values. It should also check that a row with a null name in sport_label comes through unchanged, and that a missing column throws rather than quietly reading index -1. Running the item and search loaders against the same database would show that all the query paths now sit on one consistent API.